The front door screen has two layouts, and each is described separately with its own set of view accessors. They keep drifting apart. Both layouts should be reachable through one view contract, including view-scoped subscriptions, so the fragment can work with either layout without caring which one is bound.

FrontDoorViewsImpl wraps FrontDoorBinding and reads every view from the binding on each access. It already covers the toolbar, recyclers, gradients and the visibility manager. The one thing the shared FrontDoorViews interface now requires that it lacks is a CompositeDisposable for subscriptions tied to the views' lifetime. The full-screen variant, FrontDoorViewsLegacyImpl, becomes a thin delegate over FrontDoorViewsImpl that only overrides isFullscreen. Because the delegate forwards everything else, it inherits disposables() from the compact implementation, so the implementation has to own the container.

I keep one CompositeDisposable as a field and return that same instance every time. Creating a fresh one per call would let subscriptions escape disposal. Per the interface comment, it is meant to be disposed with the view. Whoever disposes it, probably the fragment, still needs a look, because a disposed composite drops anything added to it later. A test should check that repeated calls return the same container and that the legacy delegate hands back the delegate's instance.